ComposeLambdaSlot, the composable class behind five lambda kinds, is written against a composer API the project does not use. It casts to ComposerImpl and calls shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. It also imports Compose runtime and Kotlin function types that the rest of the package no longer relies on. The class should build and behave against the composer the other composable lambdas in the package now use, with no change in what each kind draws or in how it skips. Until then it is the odd one out, and it blocks the package from building together.

Right now each non-trivial kind casts the incoming object to ComposerImpl. It asks shouldExecute whether to run, passing the "low two flag bits are not 2" boolean and the low bit. If the answer is no, it calls skipToGroupEnd. Kind 1 brackets each branch in startReplaceGroup and endReplaceGroup. Kind 4 reads the default text style with consume. Kind 2 re-enters TextWithAction with RecomposeScopeImplKt.updateChangedFlags(1). The comments in the file already describe the calls as x0, J0 and D(false), so the code and its own comments disagree. The neighbouring lambda classes, such as TabbedProductListContent and DispatchingLambda2, are being moved to the composer type androidx.compose.runtime.a, so this class has to follow.

The fix is a mechanical retarget, not a redesign. The shouldExecute check becomes x0, skipToGroupEnd becomes A0, and startReplaceGroup becomes J0. endReplaceGroup becomes D(false), and consume becomes t. The cast target becomes androidx.compose.runtime.a, matching what the other files do. The names are unclear on their own, but the comments already tie them to these roles. I could add a thin adapter that keeps the readable names. I won't, because every sibling class calls the composer directly, and one wrapper here would make this file inconsistent and add an indirection nothing else uses.

The trap is argument order. x0 takes the low bit first and the boolean second, which is the reverse of shouldExecute. I pass intValue & 1 first and the (intValue & 3) != 2 expression second. The z fallback stays in place, so a low-two-bits value of 2 still yields false and still goes to A0. The int and boolean types differ, so a swap would probably fail to compile rather than misbehave silently. I still check it in all four call sites.

Kind 1's two groups must keep their distinct keys, 1845819398 for the header-only path and 1845823628 for TextWithAction. Each J0 must still be closed by D(false) on the same path, or the group structure breaks when content flips between null and non-null. The composableLambda keys 1236486620 and 1789628237 stay the same, as do the flag arguments 56 and 48 and the ComposeMarkers.current reads. For kind 2, the update call moves to ChangedFlags.updateChangedFlags(1), but obj2 is still ignored. That cast stays (Composer), now resolved without an import.

Dropping the imports means Composer and Function2 must resolve to types in the package itself. That still needs a look, and so does whether ChangedFlags exposes updateChangedFlags with the same meaning. I also need to confirm that LayoutSpacing.ContentHeader, TextWithAction, LocalProvider.provide, PaddingDefaults.currentPadding and TextKt.Text accept androidx.compose.runtime.a where they used to take ComposerImpl. The further files changing alongside this one probably cover those signatures, but I'll verify each before relying on it.

A test should pin down four things. Kind 0 invokes content and then action when flags allow, and calls A0 instead when the low two bits are 2. Kind 1 draws only the header under the first group key when content is null, and TextWithAction under the second key otherwise, each closed with D(false). Kind 3 provides the current padding and nests a kind 4 slot. Kind 4 reads DEFAULT_TEXT_STYLE through t and wraps a kind 1 slot. A flags value of 2 versus 0 or 3 is the cheapest way to exercise the skip branch.